The vehicle group DAO contract is being reworked; for example, callers now fetch all groups with `findAll` instead of `getGroups`. The alert DAO provider still builds the old implementation. It must hand out an implementation that matches the current contract so the app and its migrations keep working.

Today `AlertDaoProvider` lazily fills `impl.vehicleGroupDao` on the shared `CalrivanDatabase_Impl`. It does this inside `synchronized (impl)`, so it never creates two instances, and then returns the cached field. The only problem is the class it builds: `VehicleGroupDaoImpl`. Code such as `Migration120000` now calls `findAll()` on the vehicle group DAO, and the old implementation probably does not fit that reworked interface. So I switch the import and the constructor call to `VehicleGroupDao2`, still passing `impl`.

I keep the double-checked creation and the database-wide lock exactly as they are, because the other DAO providers share that lock. I still need to check that the field on the database impl is typed as the `VehicleGroupDao` interface and not the old concrete class. I also need to check that nothing else still builds `VehicleGroupDaoImpl`. A test should show that repeated calls return the same instance and that it is the new class. It should also show that `findAll()` through the provider feeds the migration's group lookup. That covers both cases: with no groups, `vehicleGroup` stays null; otherwise it takes the first group.